FriendsView, the avatar row with its stacked "more" circle, resolves its paint colours through an in-house helper, `ActivityLauncher.Colors.getColor`. Other classes do the same job through `ActivityLauncher.ColorResolver`, `ActivityLauncher.DrawableResolver` and custom divider decorations, and these wrappers are imported from several different packages. The view should get its theme colours from the standard AndroidX resource-compat lookup instead, so it no longer depends on that launcher wrapper. Colours must stay the same: glass_bright for the stroke, the "new" count text and the outer "more" circle, and smoke for the count text.

Today FriendsView's setup code builds `strokePaint`, `moreCountPaint` and `newMoreCountPaint`, and gives each a colour via `ActivityLauncher.Colors.getColor(context, id)`. `onDraw` does the same for `circlePaint` when it draws the outer "more" circle. The class's only reason to import `content.ActivityLauncher` is colour lookup. Across the project, the same kind of wrapper shows up under other names and packages (`Colors`, `ColorResolver`, `DrawableResolver`), and that drift is the problem. `ContextCompat.getColor` is the standard call for this, and the neighbouring classes are moving to it as well.

I'm replacing the import with `androidx.core.content.ContextCompat` and changing the four call sites to `ContextCompat.getColor`, keeping the same context argument each one already uses. Three use `getContext()` and one uses the constructor's `context` parameter. I'm leaving the existing `getResources().getColor(R.color.smoke_backdrop)` call alone. It is deprecated, but it isn't part of this wrapper and isn't what I'm migrating here. I could add a thin project helper, but that would just bring back the indirection I'm removing. The other files are already converging on ContextCompat, and FilterTabLayout in the same package uses the same `content.ActivityLauncher` import and gets the same treatment.

The only real risk is a change in behaviour if the old helper did more than a plain resource lookup, for example tinting, theme overrides or caching. I can't tell that from this class, so the wrapper's implementation still needs a look before I'm sure the colours match. Once every caller is gone, the wrapper may probably be deletable, but that is a separate check. For tests, a rendering or unit test should confirm that each paint's colour equals the resolved resource colour for glass_bright and smoke, and that the "more" circle still draws glass_bright under the smoke_backdrop inner circle.